Across the photo-ordering flow, several screens keep the selected product in a field named `productList`, even though it holds a single `Product` and not a collection. This includes the user-input fragment, the selected-photos screens and the theme screens. The name misleads anyone reading the code into expecting a list, for example when checking `getInput_field()` or passing the product along. It should be renamed to say what it holds, consistently in every screen that receives and forwards the product, with no change in behaviour.

In UserInputFragment the field `productList` is typed `Product`. It is filled from the arguments bundle under the "product_data" key. The fragment null-checks it before building a `UserInputAdapter` from `getInput_field()` and before running the attribute validation. It is then forwarded as an intent extra under the same "product_data" key. Nothing about it is a list, so the name is simply wrong. The same misnaming appears in Selected_Photos_fragment, Selected_Photos_Lists, ViewThemeActivity, SelectThemeActivity and SelectThemeCategoryActivity, because each one receives the object and passes it to the next screen.

I'm renaming the field to `product` in each class and leaving the "product_data" key untouched. The key is the contract between screens. Each one reads it in onCreate and writes it again when launching the next, and comments already warn that a renamed key must be renamed on both sides. Changing the key alongside the field would risk a silent null on some path I miss, so only the Java identifier changes. Since these are fields private to each class, or package-private members that are probably not touched elsewhere, the compiler will flag any leftover reference. I still need to check other files in the flow that may hold the same misnamed field.

Behaviour must stay identical. The null guards, the early return in validation and the order of extras are unchanged. A test should confirm that a `Product` placed under "product_data" survives the whole chain from theme category through to the configurations screen. It should also confirm that UserInputFragment creates the adapter only when `getInput_field()` is non-null, and that validation is still skipped when the product is missing.